When a user opens a pending ("待确认") reservation from the to-do hub, the detail screen hides its "编辑" (edit) action. Users cannot get from a pending reservation to editing it. The edit action should be visible there and should lead to editing that reservation.

In TodoReservationActivity, initView sets the text of the todoMenu TextView to "编辑". It then fetches the same view a second time as todoMenu2 and sets its visibility to View.GONE, so the label is prepared but never shown. The fix is to make that view visible. I will keep the existing second lookup and only flip GONE to VISIBLE, so initView keeps its ordering around the LoadingDialog creation that start and refreshState rely on. Whether the click handler finishes the activity and routes onward still needs a look.

The test in TodoTest opens the first row of the reservations list, which should be the pending one. It waits until resStateText reads "待确认" and then checks that todoMenu is VISIBLE. Clicking it should leave the detail finishing. If a "Query" route is started, its type and id extras should both be 1.